The shared test support for the Robolectric tests does little beyond starting the replacement server on a fixed default port and offering a looper wait. Any test that wants to drive the app end to end has to build everything itself: it must create a signed-in user, create and select a dommuss, start activities, follow the screens one activity opens, and act as a second member from another device. The server port can also drift away from the `api_url` the app actually calls, and the selected dommuss leaks from one test to the next. Tests need one shared place to do these things reliably.

Today the support class starts the `ReplacementServer` once per JVM on `ReplacementServer.DEFAULT_PORT`, resets it before each test, and offers `await`, which runs the main looper until a condition holds or ten seconds pass. Nothing ties that port to the app's `R.string.api_url`. If the two disagree, every request the app makes goes to the wrong place. I will read the port from the resource, parse it with `android.net.Uri`, and keep the URL in one helper that both the server start and the device client use.

`server()` also clears only the server's data. `Dommuss.current` is static, so a dommuss selected in one test survives into the next, and it would then point at an id the reset server no longer has. I will null it in `server()`, because every test already calls that method first. I don't yet know whether Realm or the stored auth token also survive between tests in a way that matters. That still needs a look, though `DataLayerTest` appears to work with whatever state it finds.

For setup I want tests to go through the app's own code paths instead of writing state by hand. `signUp` will call `UserAPI.createAccount`, and `createDommuss` will call `DommussAPI.createDommuss` and then `Dommuss.setCurrentDommuss`. That way the session token and the local user are stored exactly as they are when the real screens run. Each helper waits with `await` and turns an `onError` message into an `AssertionError`, so a setup failure names its real cause instead of surfacing later as a null. For the dommuss I wait until either the id or the error has been set.

For UI flows I need a way to start an activity with Robolectric's `buildActivity(...).setup()` and then let the network answers land. `settle()` runs the looper for a fixed 300 ms using `await`. It is crude, because it assumes the requests in flight finish in that time against a local server. The alternative is a per-test condition, which is not always known. `click` performs a click and then settles. `next` reads `getNextStartedActivity` from the shadow, resolves the component class, and starts it with the same intent, so the extras are carried along. When no activity was started, or the intent has no component, it fails clearly.

A second member is needed for the sharing scenarios. Going through the app's API classes would overwrite the app's single stored token. So `Device` talks to the server directly over `HttpURLConnection` with its own token, taken from `api_token` after a POST to `account`. For GET and DELETE the parameters go in the query string, and for other methods they go as a URL-encoded form body. Any status of 400 or above throws with the body included. One thing I need to check: `getErrorStream` can be null, and then `transferTo` would fail with a less helpful message.

A test should show that `createAccount` followed by `login` stores a token and the user, that the login changes the token, and that a wrong password reports an error. That exercises the port wiring and the `await` path. Activity-level tests can then use `start`, `click` and `next`.